Downloads falls back to the literal folder name "Veil E2" in two places: in the MediaStore path and in the DownloadManager path. If anyone renames the default folder, one copy can drift from the other, or from the rest of the app. Both should read from one shared definition of the default download subfolder.

When a job has no route, begin builds the MediaStore RELATIVE_PATH as DIRECTORY_DOWNLOADS plus "Veil E2". The DownloadManager fallback builds its external public destination with the same hardcoded "Veil E2". These are two copies of one default. They only agree by coincidence, and a change to one would quietly send files to different folders depending on which download path handles them. The same kind of cleanup is underway elsewhere: literal action strings are giving way to AlarmReceiver constants, the literal "main" to Accounts.MAIN, and the bare notification id to Notifier.ID_CONNECTION.

I'll point both fallbacks at E2.FOLDER instead of a private constant in Downloads, so that any other code naming that folder can share it too. E2.FOLDER has to exist and hold exactly "Veil E2", so that existing users keep the same folder. I still need to check whether other code in the project uses the literal. A test should confirm that with no route, both paths resolve to Downloads/Veil E2. When a route exists, its sub is still used.